The popup background colours in the app are written as raw integer literals such as 0x000000, 0, 00000000 and 0x00000000. Each means fully transparent, but they look like black or like arbitrary numbers. I want every popup to state "transparent" plainly and in one consistent way, without any change in behaviour.

In MyLoveCarActivity, the car-management popup gets `new ColorDrawable(0x000000)` as its background. The comment says this is needed so that tapping outside dismisses it. Because the alpha byte is missing, that literal is zero, which is transparent, not the black it seems to be. Other popups across the user side do the same thing with 0, with the octal 00000000, or with 0x00000000. They all behave the same but read differently. The risk is that someone "fixes" one of them to 0xFF000000 and paints the popup black. Using Color.TRANSPARENT keeps the int value 0, so the popup looks and dismisses exactly as before, and the intent becomes explicit.

This file needs an import of android.graphics.Color. Each sibling file needs it too. PlaceOrderActivity and HomepageFragment still need a look to confirm they already import Color. I'll leave the window-dimming code that follows untouched. For checking, the popup should still appear with a transparent background, close on an outside tap, and leave the window dimming working as it does now.